The homepage sections have no visible headings. The visit-plan card opens straight on the progress count, and the store area opens on the "近30天" filter, so users can't tell at a glance what each block is. The visit-plan card should be labelled "待办" and the store area "门店".

Right now the first text the tests collect from the visit-plan tab is the progress fraction, such as "0/5" or "1/5". In the store area the texts start with "近30天", followed by the two sort options and the route rows. I'll add a title as the first text of each section, probably in the layouts or in whatever inflates them. That shifts every absolute position by one, so the tests that read texts.get(0) or subList(0, 8) would break or check the wrong thing.

In the tests I'd rather assert the leading pair, "待办" then the count, as one sublist than just move the index to 1. That pins both that the heading exists and that it comes right before the progress count. The store-area check widens to nine items with "门店" first. The assertions that use indexOf, like the distance three places after "小林杂货铺" or the check-in state after each store name, are relative, so they should still hold. I still need to check any other tests that read these sections by absolute position.